Cancelling a direct-debit permission from the permission list doesn't reliably open the cancellation screen for the chosen item. It should navigate using the permission's own identifier whenever a permission is present. The list should also refresh through the adapter's standard submission path.

Right now cancelPermission wraps the response in ifDoesNotContainSet, whose meaning is unclear from its name. It then reads mandateNo and passes it to actionPermissionToCancelPermission through a navigateTo helper. The cancel screen needs the permission's identity, and mandateNo is the wrong key for that. On top of that, the unclear guard may skip navigation, so tapping cancel can open the wrong screen or do nothing. I'll use a plain null check with response?.let. I'll pass permissionId into the generated direction and navigate with findNavController().navigate, so the path is explicit rather than going through the custom helper. If permissionId is null, nothing happens, which is the right outcome.

I should confirm that the action's argument type in the nav graph matches permissionId's type. afterGetAllPermissionSet currently calls differ.submitList. It will call the adapter's own submitList instead, so PermissionDirectDebitAdapter probably needs to be, or already is, a ListAdapter. I need to check that. A null list should still clear it, as the comment says. Tests should pin down three things: navigation carries permissionId, a null response or a null id does not navigate, and submitting null empties the adapter.